The watch-history helper that adds resume info to content and series detail streams is written against reactive types and scheduler calls with unclear one-letter names, such as `k`, `p` and `Schedulers.b()`. It also calls region-config and API methods under names the rest of the codebase is dropping. It is hard to read and does not match the neighbouring repositories now being cleaned up. The helper should use the standard RxJava types and the I/O scheduler, and call the same region and continue-watch methods its siblings use. The logged-in/logged-out resume behaviour must stay exactly the same.

Today `withLastWatched` and `withSeriesLastWatched` take and return `io.reactivex.k`, flat-map into `p`, and subscribe on `Schedulers.b()`. From how they are used, `k` behaves as an Observable, since it has `just` and `flatMap`. `p` sits where a flatMap function returns its inner source, and `b()` is the background scheduler the comments talk about. The names themselves are unclear, so anyone reading the resume logic has to work out what they stand for first. The other repositories in this pass (playback, browse, region config) are moving to `io.reactivex.Observable`, `ObservableSource` and `Schedulers.io()`. This helper is fed by those repositories' return values, so its signatures have to follow or the callers will not compile.

The plan is to change the types, the scheduler and the called method names only, and leave the logic alone. `withLastWatched` still reads `session_token` inside `apply`, once per emitted bean. It passes a bean through with `Observable.just` when the user is logged out or the bean is neither an episode nor a movie. Otherwise it looks up the continue-watch list narrowed to that bean's content id, then subscribes on I/O and observes on the main thread. `withSeriesLastWatched` still reads the session once, when it is called, and returns the source untouched if the session is empty. I want to keep that asymmetry exactly as it is. The comments point it out on purpose, and callers may depend on it.

The token sources need care. In `withLastWatched`, the comment says the lookup uses the session token from RegionConfig, not the region token, so I need the RegionConfig accessor that gives the session token. I'll point it at `fetchSessionToken` and check that it emits the same value `getSessionToken` did. In `withSeriesLastWatched`, the token passed on to the continue-watch call is the region value. The sibling repositories already replace `getToken()` with `fetchTerritory()` for this same purpose, so I'll do the same. The API call `fetchContinueWatch` becomes `getContinueWatchList`, to match the interface naming used elsewhere, such as `getContent`, `getProductList` and `getGeog`. Its argument order stays the same: session, "0", token, and so on.

Wrapping the old names in adapter methods would also work, but it would leave two vocabularies side by side. Since the callers are changing in the same pass anyway, I'll rename everything at once. Everything else still needs checking: every caller of these two helpers now passes and receives `Observable`. `RegionConfig` must really expose `fetchSessionToken` and `fetchTerritory` with `Observable<String>` results. The API service must declare `getContinueWatchList` with the same parameters `fetchContinueWatch` had. There is also a leftover bare `resp.getContentId()` call whose result is thrown away. I'll leave it alone, since it has no visible effect.

Edge cases follow the existing behaviour. If the session is empty, no network request is made in either path. A bean that is neither an episode nor a movie is passed through even when the user is logged in. In the series path, the whole continue-watch list is fetched with content id null, so every episode can be matched against it. The fact that `subscribeOn`/`observeOn` are applied only to the inner lookup, and not to the pass-through, should stay the same.

Tests should pin down the following. A logged-out session or a non-episode/non-movie bean comes back unchanged without calling the API. A logged-in episode triggers one continue-watch lookup with the session token and the bean's content id. `withSeriesLastWatched` returns the same source instance when the session is empty. When it is not empty, it calls the continue-watch endpoint with the session, "0" and the territory token. Scheduling can be checked with trampoline schedulers swapped in for I/O and the main thread.